In VolumeFeedbackElements, the code that builds a feedback view for each volume element uses names that mislead readers. It calls the lists "commands" and "labels", though they hold feedback code ids and names, and it names the view as if it were a cache object. The local names should match what they hold, with behaviour unchanged.

For each volume element, the loop fetches its VolumeFeedbackCode list. It fills two parallel lists in step, one from getId and one from getName, so that index i of both lists describes the same code. It then builds a FeedBackView from those lists, fbLayout and timeoutToChange.longValue(), and puts it into volumeFeedbackObjectsCol keyed by the view, with fbViewRect as the value. The names commandList and labelList suggest the lists hold commands and UI labels. lViewForObjCache carries an unclear prefix and hints at a cache the code never uses. Anyone reading this has to trace the getters to learn what the lists really contain.

I will rename the lists to feedbackIds and feedbackNames and the view to feedbackView. All three are locals inside this block, so nothing outside it needs to change. The constructor argument order, the unchecked cast to V and the map insertion stay exactly as they are. I am not restructuring anything here, for example by handing FeedBackView the code objects directly. That would change the constructor's contract and goes beyond a naming fix. Existing tests should pass untouched. If a test covers this, it should confirm that each view still pairs ids and names in the same order and maps to fbViewRect.